The Facebook Audience Network adapters report every event to the engine with bare integers, as in FAN.NotifyEvent(2, 2, 101, location). A reader cannot tell which number is the ad type, which is the event, and which is an error code without looking up the mapping or trusting a nearby comment. This is error-prone when adding or checking calls. The native, interstitial and incentivized adapters should state the ad type, the event kind and any custom error reason by name. The values sent to the engine must stay exactly the same.

Right now the native adapter sends its events as plain numbers. A layout-settings failure sends type 2, event 2, code 101. A successful show sends type 2, event 1. When the ad is hidden after being shown it sends event 4. When it is hidden before it was ever shown it sends event 2 with code 100, and only an inline comment explains that 100 means "hidden before shown". The native and interstitial listeners and the incentivized adapter follow the same pattern. Their values are 0 loaded, 1 view, 2 error, 3 clicked, 4 finished and 8 load failed, and the ad types are 1 interstitial, 2 native and 3 incentivized. The log strings next to each call already name the event, so the meaning exists but sits in the text instead of the code.

I plan to use the named AdType, EventType and CustomErrors groups in the shared Constants and import them into each adapter. I also need to check that each group exposes NATIVE, INTERSTITIAL, INCENTIVIZED, the event names I use, and NATIVE_LAYOUT_FAIL and HIDE_BEFORE_LOADED. I'd rather replace each literal with a named value than add a helper per event. The existing NotifyEvent and ReportInternalError overloads already take the argument order that callers use, so only the arguments change.

The main risk is a silent renumbering. Each constant has to hold exactly the integer it replaces, for example ADS_ERROR as 2 and HIDE_BEFORE_LOADED as 100. I also need to confirm that NotifyEvent accepts them without a signature change. If the constants are enums and not ints, the FAN methods, and probably other code, would need updating too. The raw values that are not part of a named group stay as they are: the literal 0 error code and 11111. A test should check that each named constant equals its old integer, and that each NotifyEvent path still delivers the same tuple to the engine.